When adding a new service, its category stays unset and no sub-categories load, even though the category spinner already shows the first category. The saved category should match what the spinner shows, and that category's sub-categories should appear without the user touching the spinner.

When the category list arrives, the fragment fills catItems and attaches a selection listener that sets cat and calls getSubCategory. Only in edit mode does it pick a matching category and call getSubCategory directly. In add mode nothing happens until the user picks something. The spinner displays the first entry, but cat keeps whatever it held before, probably 0. The sub-category list is never requested, so the form can submit a category that differs from the one on screen. Relying on the listener doesn't help, because showing the initial item probably doesn't count as a selection.

I'll set cat to catItems.get(0).getId() before the edit-mode loop. Edit mode then overrides it when an id matches, and if nothing matches it falls back to the first category. The getSubCategory(cat) call moves out of the isEdit block so it runs in both modes. catItems.get(0) assumes the list isn't empty, which still needs a look. The same gap exists for the product fragment's cat and subCat, and for the profile screen's pet, so those should change alongside. A test should check that in add mode cat equals the first category's id and that sub-categories are requested. It should also check that edit mode still selects the service's own category.